The double-press-back-to-exit logic in InviteFragment, MineFragment and MnHomeFragement keeps its last-press time under a different name in each, and also writes it into a truncated `currentIndex` on the shared `BaseFragment`. That field is confusing and shared state for no reason. The three fragments should track this the same way, with no leftover field.

In InviteFragment, onBackPressed compares SystemClock.elapsedRealtime() against lastBackHintMillis. If more than 3000 ms have passed, it stores the time, shows the PopTip hint and returns true. On that path it also writes currentTimeMillis.toInt() into currentIndex, a var on BaseFragment that defaults to -1. MineFragment and MnHomeFragement do the same with lastBackPressTime and lastBackPressMs. As far as I can tell, currentIndex is only ever written from these handlers. Casting a Long uptime to Int can also overflow, so the value is probably meaningless anyway.

I'll rename the timestamp to lastBackPressTime in all three fragments and drop the currentIndex writes. Then I'll delete currentIndex from BaseFragment, which means checking that nothing else reads it. The 3000 ms comparison and the PopTip stay as they are, so behaviour shouldn't change. A test should pin down two things: the first back press is intercepted with the hint, and a second press within 3000 ms falls through.